In the phone-state receiver, `onReceive` names its parameters `paramContext` and `paramIntent` and keeps the call state in a variable called `str`. These names say nothing about what they hold, which makes the short method harder to read and review. I'd like clear, meaningful names, with no change to what the receiver does.

Right now `onReceive` reads `TelephonyManager.EXTRA_STATE` from `paramIntent` into `str`. It returns early if that is null. It sends the "com.security.videovault.incoming.call" broadcast through `VideoVaultApplication.getInstance()` when the state is ringing or off-hook, and "com.security.videovault.call.ended" when it is idle. The logic is fine. The names are the problem, since they describe the type rather than the meaning. I'm renaming `paramContext` to `context`, `paramIntent` to `intent` and `str` to `state`. That matches the usual `BroadcastReceiver` signature and the comments already in the method.

This stays a pure rename. I'm leaving alone the restructuring the code might invite, such as a switch on the state or using the passed-in context instead of the application singleton. Those would change behavior or scope. The null return, the check order and the broadcast actions stay identical. Nothing outside the method depends on local or parameter names, so no other file needs updating. Any test should simply confirm that ringing, off-hook, idle and a missing extra still produce the same broadcasts as before.